After a successful logout on phone, the app only clears the host activity's nav controller and leaves the user where they were. It should instead take them to the home screen, as the TV app already does, so logging out ends somewhere sensible and consistent across devices.

Right now LogoutFragment observes isLogoutSuccessful, hides the progress view in every case, and on success calls hostActivity?.setNavController(null). That drops the host's nav controller but never moves the user anywhere, so they stay on the logout screen with nothing useful in front of them. TV already sends the user home after logout, so the phone flow is the odd one out. I'll call navigateToBottomFragment with the id from requireContext().getHomeNavigationId(). Using that context-based helper rather than hard-coding a destination lets phone and TV resolve their own home id.

The behaviour on failure must stay as it is: the progress view hides and no navigation happens. requireContext() runs inside a viewLifecycleOwner observer, so the fragment should be attached at that point. A test should check that a true result navigates to the home id and a false one leaves navigation alone.